The shared change-observer class no longer matches the screens it drives. Several screens have renamed their views, fields and accessors, so its branches point at names that no longer exist: the chat send payload, the message-config toggles, the submit buttons re-enabled after a failed request, the coin list's default selection, the rebate and earnings texts, and the bind-phone countdown. The project cannot build, and those screens lose this behaviour. Every branch should work against the screens as they are now, with the same behaviour as before: same visibility rules, same preselection, same text formats, same countdown trigger.

Each branch of ChangeObserver casts `target` to a known screen and reaches into its binding or fields inside an `apply` block. That tight coupling is the problem: those screens have been reworked, and the names used here no longer exist on them. The fix is to point each branch at the member the screen now exposes and leave the logic as it is. I do not want to move the behaviour into the screens now. That would be a larger refactor, and the other dispatcher classes, ObserverDispatcher and ClickObserver, are getting the same rename-only treatment, so I keep to that.

The chat send branch builds `WebSocketRequest.Data` and passes `conversationId` in the sixth slot. The chat screen now keys the conversation by its own `chatId`. A bare `chatId` is already passed in the fourth slot and probably resolves to something closer in scope, so I write `this.chatId` to make clear it is the target's field. This deserves a careful look. If the wrong identifier goes into the payload, the message reaches the wrong conversation or none at all, and nothing shows it at compile time. The rule that `recvId` is set only when `chatType == 1` stays exactly as it is.

The view renames are simple: `likeLayout` becomes `layoutLike`, `commentLayout` becomes `layoutNotice`, `includeSubmit.submitButton` becomes `bottomBar.btnSubmit`, and the SendBaoFragment's `submit` becomes `btnSubmit`. The config branch still shows the like layout on `config.like` and the notice layout on `config.comments`. The two error branches still re-enable their button, and the first one still resets `selectedCount` to 0 and shows the toast. The coin branch now calls `adapter.setCheckedPosition(0)` instead of assigning `selectedPosition`. That is probably because the adapter needs to refresh its rows when the selection changes. It still runs only when the list is not empty.

For the earning settings, I read `proportion`, `earningStart` and `earningEnd` through `getProportion()`, `getEarningStart()` and `getEarningEnd()`. The rebate comment changes to say a null or empty proportion shows as 0%. That only holds if the accessor normalises such values to "0", because the `?.let` here would still put "null" into the text if the getter returned null. I need to check the response class before I rely on that wording. The tier loop stays the same. An `earningEnd` of "0" still produces the "more than" form, the separators still line up range and rate, and the highest rebate is still taken from the last entry.

In the bind-phone branch the fragment's handler is now named `handler`, so the call becomes `handler.sendEmptyMessage(1)`. The branch still ignores `value`. SplashActivity keeps `countdownHandler` and is now registering this class for case 10 on its error state. I should check that case 10 casts to the type SplashActivity actually is, and that the splash fields it touches are reachable now that they are `@JvmField`.

Tests should pin down the following. The send payload carries the target's `chatId` as the conversation identifier, and `recvId` is null for room chats. The config flags toggle the two layouts. A failed submit re-enables the right button on both screens. A non-empty coin list checks position 0 and an empty list checks nothing. The rebate and tier texts keep their formats, including the open-ended top tier and the behaviour for a null proportion. Any emission on the bind-phone branch sends message 1.